Stored connections lose information. When a connection is added, the service id, the display name and the link name are all written to the same column, so only the link name survives. Editing a connection by its id does not work either: the id column holds the link name, the join to the connected service is made on the wrong field, and an edit overwrites that column with the display name. The row should keep each value in its own field and have a real numeric id. A connection should be editable by that id while staying findable by its link name.

Right now the add path in ConnectionOperations sets CONNECTION_ID three times on a new Connection_Details row. The last write wins, so apart from MANDATORY_PARAMS when given, the row carries only IS_ENABLE, the link name under CONNECTION_ID, and CONNECTION_DETAILS. Every lookup by link name, in ConnectionOperations and in Connections.getConnectionProperties, filters on CONNECTION_ID. The edit path filters on CONNECTION_ID with a connection id and joins Connected_Service by matching CONNECTION_ID against CONNECTED_SERVICE_ID. Then it writes the display name into CONNECTION_ID as well. With the current data, editing by id cannot find a row, and if it did, it would corrupt the key. The cause is one overloaded column.

I am giving each value its own column: CONNECTED_SERVICE_ID, CONNECTION_DISPLAY_NAME and CONNECTION_LINK_NAME. CONNECTION_ID stays as the row's own generated numeric key. Link-name lookups move to CONNECTION_LINK_NAME, and the join uses CONNECTED_SERVICE_ID on both sides. One alternative is to keep the link name in CONNECTION_ID and add fields around it, but that would leave the edit path's id criteria meaningless. Lookup, join and update sites all have to move together, and the class comment in Connections should name CONNECTION_LINK_NAME as the link-name field.

The test's stored helper has to find rows by the link-name field instead of by CONNECTION_ID. The add outcome now contains a generated number, so the test matches it against a pattern: a digit id, IS_ENABLE=true, a digit service id, the display name, the details, and the link name last. After that, the test pulls the id out of the stored row and runs edit plus details by that id. It checks that details reports "updated" and that the row ends with display name "Ledger Team" and details {"token":"d"}. That the stored name reads "Ledger Team" when "Ledger <Team>" was given probably depends on display-name cleaning that happens elsewhere, which still needs a look.